The recharge screen's code uses misleading names that make the order-building logic hard to read and easy to get wrong. The parsed amount is called `amoutDouble`, which is misspelled. A variable called `goodsName` actually holds the user's real name, while the masked version passed to `OrderInfo` as the goods name is called `realName`, so the two are swapped in meaning. The text-change callbacks use `arg2` and `arg3` instead of their real meanings. These names should match what each value is, and the screen's behavior must stay exactly the same.

Today the submit path in `RechargeActivity` and `createOrder()` both parse `amount` with `Double.parseDouble` into `amoutDouble`. They read `userInfo.getName()` into `goodsName`, mask it with `AppUtil.maskName` into `realName`, and then build an `OrderInfo`. That `OrderInfo` gets the masked name as its first argument and the amount formatted with `DecimalFormat("0.00")`, followed by the two localized strings. The names invert reality: the raw user name sits in a variable called goods name, and the masked string that really serves as the goods name is called real name. Anyone changing this later could easily pass the unmasked value by mistake. The `beforeTextChanged` and `onTextChanged` overrides also hide the `TextWatcher` parameter meanings behind `arg2` and `arg3`.

I want a pure rename. `amoutDouble` becomes `amountValue`, the raw name becomes `userName`, and the masked value becomes `goodsName`, which is then what goes into `OrderInfo`. The watcher parameters take the platform meanings: `count, after` for `beforeTextChanged` and `before, count` for `onTextChanged`. The two methods order these differently, so I have to match each one and not copy one signature to the other. None of the renamed parameters are read in the bodies here, so the rename cannot change behavior. Still, the correct names will matter if someone uses them later.

The two order-building blocks are near-duplicates, and I could pull them into one helper. I am choosing not to, to keep this change reviewable as rename-only with nothing that could alter flow. The parse and the zero check stay where they are. The `Integer.valueOf` check in `onTextChanged` is outside this cleanup. I am not changing what it does, and any fix to it belongs in its own change. The same naming sweep probably covers the `schme` variable in `WebActivity` and the misnamed balance field in `GamePayActivity`, but those are separate files.

Since the logic is untouched, a test should pin the observable output so the rename cannot have swapped anything. With a preset amount such as "50.00" and a known user name, the `OrderInfo` should carry the masked name (not the raw one) as goods name and "50.00" as the formatted amount. `createOrder()` should produce the same `OrderInfo` as the submit path for the same inputs. An amount of zero or less should still only show the tip toast and build no order.